Opening a course item from anywhere outside the course feed is awkward today. A caller has to fetch the post itself, work out whether it is a quiz, and then choose between the quiz screen and the regular post screen. We want the course feature to offer a single way to open an item given only its post id and prompt type. Quizzes should land on the quiz screen and everything else on the post screen. A fetch failure should show an error unless the caller handles it.

The Course interface currently has default-bodied hooks such as fetchSupplementalCourseData, which only invokes its success callback, and nothing that opens an individual item. I want one default method on the interface that does this. It fetches the post through NetworkPresenter.getPost with a null subscription handler and the force flag set. It then decides on the screen by comparing promptType case-insensitively against PostType.QUIZ, so a null or unknown prompt type falls through to PostDetailFragment. Quizzes get wrapped as a CourseItemCard built from FeedData.fromPostData and shown with QuizFragment. Other items go through PostCard.create into PostDetailFragment.

The reason to put this on the interface is that every implementation then gets the behaviour for free and can override it. The alternative is each screen duplicating the branch. onSuccess runs only after the fragment is shown and defaults to null. onError defaults to a consumer that calls DialogUtil.showError. A caller that passes null explicitly suppresses the dialog, which I accept as a deliberate choice. Because the handler is null, the request is not tied to any screen's lifecycle. That is probably fine for a fire-and-forget navigation, but it is worth a look. Callers that inline this logic still need to be found and switched over.

Tests should cover four things. A "QUIZ" or "quiz" prompt opens the quiz screen. Null and other prompt types open the post screen. onSuccess runs once after navigation. A failed fetch reaches onError and opens neither screen.